When a user changes the gallery selection and then switches to another tab, the selection should be confirmed to the media composer exactly once. Right now repeated focus events on another tab, or the same event after the host fragment is stopped and restarted, risk confirming the unchanged selection again and sending duplicate confirmation actions.

The existing test only checks that two CAMERA focus events, after the gallery had focus with a changed selection, produce one SelectionConfirmed. It does not cover the fragment going through pause, stop and start and then seeing another CAMERA focus. The confirmation is probably driven by hasSelectionChange in the media view model's selection state. Nothing clears that flag once the selection is confirmed, so every later trigger, including one replayed after restart when collection resumes, would confirm again.

I'd rather clear the flag at its source than add a "confirmed already" boolean in the fragment, which would be lost or go stale across restarts. So when MediaViewModel.dispatch gets a SelectionConfirmed, it updates selectionState so hasSelectionChange becomes false. The test should emit CAMERA focus twice, assert a single confirmation, then drive controller.pause().stop() and start(), emit again, and assert the actions list still holds just that one SelectionConfirmed.